On the phone-number change screen, a code countdown started while verifying the current number keeps running after moving on to bind the new number. Two timers then count the same seconds down, and timers keep firing after the screen closes. Only one countdown should run, and it should stop when the screen goes away.

Every call to showTime resets time to 120 and schedules a fresh Timer that ticks every 1000 ms and decrements time. Each Timer is held only in a local, so nothing can stop it from outside its own task. When the flow moves from verifying the current number to binding the new one, showTime probably runs again while the first timer is still going. The two tasks then both decrement the shared time, so the countdown runs about twice as fast. Because the code button only works at 0 or less, it unlocks early. After the activity is destroyed, the timers keep running.

I will keep the running Timer in a field. showTime cancels any previous timer before it schedules the new one, and onDestroy cancels whatever timer is left. ForgetPwdActivity and RegistActivity get the same onDestroy cleanup. A test should start the countdown twice and check that time drops by one per second, and that no ticks happen after the activity is destroyed.